In the pie chart, each outside label is nudged along its half of the pie (right or left) away from the horizontal midline until it stops overlapping the labels already placed. When that direction runs out of room, the label is hidden, even if there is free space on the other side of its slice. Crowded pies lose labels they could have shown. Labels should be hidden only when neither direction has room.

Right now the loop over `outside` computes the label bounds once with `calculateLabelBoundsWithAngle`. It then calls `adjustLabelBoundsY` a single time with the half-range `start` to `start + 180` and a direction `add`. That direction depends on which side of the midline the centre angle lies (at or past 180 on the left, at or past 0 on the right). If that call fails, the label and its lead line are turned off. So a label near the bottom of a crowded side can be dropped while there is room toward the middle.

I want a second attempt in the opposite direction, `!add`, before giving up. The first attempt may have already moved the label, so each try has to start fresh. That means recomputing the bounds from the centre angle and setting them on the data label again. A failed attempt may also have added geometry to `placed`. I am not sure whether `adjustLabelBoundsY` only appends on success, so I snapshot `placed` with `clone()` before each try and restore it on failure. That keeps a failed first pass from blocking the reverse pass or later labels. This costs one extra clone per attempt, which is fine for pie label counts.

A test should take a pie with many small adjacent slices. It should check that a label that fails in its preferred direction but fits in the other is shown without overlap. It should also check that labels with no room either way are still hidden with no lead line.